On the live football match detail, a live message from the match's room (a yellow card, say) arrives on the socket's thread. Applying it there can fail or raise an error dialog instead of adding the event to the list. The update should reach the screen on the main thread and show up without an error.

Today loadLiveScore disposes any earlier subscription, then subscribes straight to service.getSportOdds(bid). The result handler sets errorState, a null match, or a live message plus the first match. Those are LiveData writes via .value, which have to run on the main thread. When the stream is fed by the match room, its emissions come on the socket's thread, so the handler runs off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) before subscribe. That way every branch, error, empty or success, is delivered on the main thread. I prefer that to switching threads in each fragment, and to swapping .value for postValue, which could reorder the error and match updates.

Once delivery is on the main thread, a message can land before the match has loaded. The football fragment should drop it, the way the basketball detail does, by checking viewModel.hasMatch(). The test should push the room message several times until the card shows next to the existing event, then assert that no dialog appeared.